The authentication client and its helpers refer to several types by short, meaningless names: the dispatcher passed to the request runner, the font weight taken by the typeface helpers, the class-name helper and the view-model owner type used in the creation-extras labels. Their doc comments repeat those names too. Anyone reading or calling this code has to guess what each one is. I want those references to use descriptive names that say what the types are, with the comments updated to match. Sign-in, refresh, logout, account deletion, typeface selection and the toString labels must behave exactly as they do now.

AuthClient's suspend methods each build an ApiRequest for an auth or account path and pass it with x30.i to wt0.M. That covers account deletion, refresh, Google sign-in and logout. createDefaultTypeface, createTypeface and createStyledTypeface take a parameter of type tk0. createTypeface compares it against tk0.i and tk0.k to return the shared Typeface.DEFAULT or DEFAULT_BOLD, and otherwise uses tk.g as the weight. For kinds 14, 15 and 16, toString builds "CreationExtras.Key@" plus the hex hash code and a class name from s12.a(cls).c(), with v72 as the class for kind 14. None of these names says what the type is, and the class doc and the KDoc on createTypeface and toString repeat them.

Nothing is broken here. The problem is readability. The renamed types already carry clear meaning in how they are used: tk0 holds a weight in g with normal and bold constants, s12 turns a class into a printable name, v72 is the view-model owner, and x30.i is a dispatcher. So I am renaming the references to FontWeight, ClassReference, ViewModelStoreOwner and CoroutineDispatchers. The weight type and the class-name helper get their own small classes with short doc comments. I am keeping the member names i, k, g, a and c so that call sites only change the type name. Renaming the members too would spread across more files for little gain in this step. I considered typealiases, but they would keep the opaque names alive and leave two names for each type, so a straight rename is cleaner.

Behaviour has to stay the same, and a few points need care. In Kotlin, tk == FontWeight.i calls equals. FontWeight.equals will compare g, so any weight-400 instance, not only the constant, will take the DEFAULT shortcut when the style is 0 and the name is null or empty. I still need to check how tk0 compared values, so that this shortcut behaves as it does now. ClassReference.c() will return the Kotlin qualifiedName, which is nullable. A null would print as "null" inside the label, which can only happen for classes with no qualified name. ViewModelStoreOwner, SavedStateRegistryOwner and Bundle all have one.

Other code has to follow the rename. createStyledTypeface passes tk to TypefaceStyle.fromWeight, and that signature probably needs to take FontWeight. Every caller of createTypeface and createDefaultTypeface elsewhere needs its argument type updated. CoroutineDispatchers must expose i wherever x30 did, and wt0.M itself stays untouched. The sibling composer and layout code is getting the same treatment with Composer, TextStyle, Modifier and Color, so the naming should stay consistent with that.

Wherever a comment repeats a renamed identifier, it has to be updated too, so nothing still points at the old names. That means the class header mentioning the dispatcher, the createTypeface KDoc about the normal and bold constants, and the toString KDoc naming the class-name helper and the owner type.

Tests should confirm that behaviour is unchanged. For kind 14, toString should produce "CreationExtras.Key@" followed by the hex hash code and the qualified name of ViewModelStoreOwner in angle brackets, with the matching results for kinds 15 and 16. createTypeface with style 0 should return DEFAULT for FontWeight.i and a null name, and DEFAULT_BOLD for FontWeight.k and an empty name. A weight such as 500, or a non-empty family name, should fall through to Typeface.create using g as the weight.